Several widget classes, including the tab items, the tab layout with icon and the grid list entry, still read colors, dimensions and drawables through the core helper ColorUtils2. The other helper in the same utils package, ColorUtils, offers the same lookups. Having two equivalent helpers means the widgets can drift apart in how they resolve resources, and it makes later cleanup of the utils package harder. These widgets should go through ColorUtils instead. Layout sizes, indicator geometry, text colors and ROM-specific colors must stay exactly as they are now.

Today the start-over tab item resolves nearly every resource through ColorUtils2. It uses getDimension for the minimum height, the line tab height, the pad bottom padding and the ambient offsets. It uses getDimensionPixelSize for the indicator max width, corner radius, border width, indicator height, tab height and ambient flow height. It uses getColor for the selected and normal text colors and for the special-ROM colors looked up by name through VPadUtils.getIdentifier. The button-style tab item, VTabLayoutWithIcon and VGridEntryContent do the same. VGridEntryContent also uses getDrawable for its icon. The need is consolidation: these widgets should depend on ColorUtils, not on a parallel helper.

One option is to keep ColorUtils2 as a thin delegate to ColorUtils and touch no widgets. That still leaves two names for the same lookup, and the next reader has to check both. Another is a wildcard or aliasing trick, which Java does not really offer for static calls. The plain route is to change the import and every call site to ColorUtils, keeping the same method names and arguments. That only works if ColorUtils exposes getColor, getDimension, getDimensionPixelSize and getDrawable with matching parameter lists, so I need to confirm that before touching anything.

Behaviour equivalence is the real risk. getDimension is passed straight into VDensityUtils.dp2Px, for the minimum height, the line tab height and the pad bottom padding. So whatever ColorUtils.getDimension returns has to be in the same unit ColorUtils2.getDimension returned. If one of them already converts to pixels, heights would be scaled twice. getDimensionPixelSize is assigned to both float and int fields, for example limitWidth, cornerRadius and the measured height, so the return type must still compile in both places. The max-width clamp in the indicator math and the animType ratio (1.0f for type 0, 0.75f otherwise) depend on these values being identical.

The special-ROM branch resolves colors by name with VPadUtils.getIdentifier, and on a device without those resources the id may be 0. That branch only runs when isSpecialRom is set, but I still want ColorUtils.getColor to handle an odd id the same way ColorUtils2 did, so it neither throws nor returns a different fallback. The same goes for the ResIdResolver ids in the button-style item's ROM path.

The other widgets change in the same sweep: VTabItemButtonStyleImpl, VTabLayoutWithIcon (divider height by large style or fold, icon margins, right margins, icon tint) and VGridEntryContent (bottom padding, icon drawable). There are probably more callers elsewhere in the project, so I'll search for every remaining ColorUtils2 reference. Whether ColorUtils2 itself can then be removed is a separate decision; I'll leave it in place unless nothing references it.

A test should pin the outputs, not the helper. For the start-over tab item it should check three things. First, the measured height for a non-collapsing tab equals the tabHeight dimension, and for animType 1 it equals the dp-converted lineTabHeight. Second, an over-wide indicator is centered and clamped to indicatorMaxWidth. Third, flowHeight and the ambient offsets scale by 0.75 for the line type. For the button-style item it should check the resolved normal, selected, border and accent colors in the default path. For the icon tab layout it should check the divider height choice for large style, fold and default. Comparing these values before and after the switch is the clearest way to confirm nothing moved.